Implementations of the collage frame listener use inconsistent callback names (for taps, long presses and index selection), so they no longer line up with one shared interface. Every listener, including this item-select one, should use one agreed set of callbacks without changing behaviour.

Today `ItemSelectListener` overrides three frame callbacks. `onIndexSelected` is empty. `onFrameSelected` opens the photo picker with an `ImageSelectCallback` only when `frame.enabled` is true. `onFrameLongClicked` is also empty. Other implementers of `CollageFrame.FrameListener` name the same hooks differently: one uses `onIndexChanged` and `onFrameClick`, another uses `onClick`, `selectTile` and `onConfirm`. Those overrides cannot all match a single interface. The clean fix is to settle on one vocabulary: a click, a long click and a count/index selection. I then rename every implementer to it, rather than keep aliases or default methods that would hide the mismatch.

For this class the mapping is straightforward. The tap handler that opens the picker becomes `onFrameClick`. The empty index hook becomes `onCountSelected`. The empty long-press hook becomes `onFrameLongClick`. The bodies stay exactly as they are. I need to be careful in files where the old names meant something else. In the blur activity, its old `onFrameSelected` carries long-press logic, so it must map to the long click. The interface itself and the code in `CollageFrame` that dispatches these calls probably change too, and still need checking. A comment in `ThumbnailAdapterListener` still mentions `onIndexSelected` and likely needs updating. A test should pin down three things: tapping an enabled frame still opens the picker, tapping a disabled frame does nothing, and long presses and count selection remain no-ops here.